Our GraphQL adapters' toJson methods read model properties through suffixed accessor names such as ticketTypeValue, zoneListValue and zoneTicketTypeValue. The model classes expose these fields under their plain schema names, so the adapters are out of step with them. We want serialization to read the plain names again so the Ticket adapters compile and match the models.

In TicketAdapters, toJson writes each JSON key and then reads the value from the model through a property. Most fields already use the plain name, such as ticketId, orderId and basePrice. Three do not: ticketType reads ticketTypeValue, zoneList reads zoneListValue and zoneTicketType reads zoneTicketTypeValue. The same mismatch runs through the other adapters that change with this one. TripAdapters3, TripInputAdapter and TicketInputAdapter are moving to endDate, zoneList, zoneFrom, passengers and the raw __typename. So the models are probably named after the schema fields, and these suffixed accessors no longer resolve.

I will point each of the three reads at the plain property. I won't add Value aliases to the models, because that would leave two names for each field. The JSON key names, the adapter chains and the ordering all stay as they are. This matters most for zoneList, which has to keep using obj(true).list() so it matches fromJson. Other prefixed reads in this file, such as isShowCopyTicketNumber, still need a check against the model. A round-trip test should confirm that toJson after fromJson gives back the same ticketType, zoneList and zoneTicketType values.